The general information sheet that the V2 lottery screen opens from its spend-for-ticket block does not work end to end. The code that sets up the sheet's view model and handles its back action is out of step with the sheet and its view model. It reads arguments the sheet does not expose under that name, and it uses event and state calls the view model does not offer. The sheet should open showing the modal title, image and content texts it was given. Its close button and back action should both dismiss it. When there is no content, it should show its error.

This lambda has two jobs, chosen by id. With id 0 it logs "back()" and sends a BackEvent through sendEvent. With any other id it gets the GeneralInformationViewModel from the owner's provider and reads the modal title, image URL, content title and description from sheet.args. It logs each one and pushes them into the state with updateState, turning nulls into empty strings. If both content fields are null or blank, it sends a NoContentEvent. The sheet now creates its view model through this lambda and exposes its navArgs as argsViewModel, so the lambda has to read from there. The view model's API is probably postEvent and setState, since the binding already calls postEvent and observes state, so the old calls need to go.

For back I want the same event the close controls send, a single dismiss event that SheetAction acts on, rather than BackEvent. I could teach SheetAction to treat BackEvent as a dismiss too. I'd rather have one event mean "close the sheet" than two events that must stay in sync. The no-content case should post the error event the sheet's event handler understands. I still need to check that this event exists in the SheetEvent hierarchy and that SheetAction handles it.

The argument handling stays as it is. Nulls become empty strings, and the error fires only when both content fields are missing. A title alone or a description alone is enough to skip it. A Robolectric test should open the sheet from the lottery deep link and check that the texts are shown. Then it should tap the button and check that the sheet is gone.